MultiFuncActivity, the screen with the SOS torch toggle, writes out the fully qualified com.master.house.keeper.R every time it needs a mipmap, drawable, colour or layout. The only exception is IDs, which go through an imported id. This makes the SOS on/off branches and onCreate noisy and hard to scan. It is also out of step with the rest of the app, which is moving to a plain R import. The resource references should read as short R.xxx forms, consistent with neighbouring screens. Behaviour must stay exactly the same: the same icons, backgrounds, colours and layout.

In its SOS toggle, MultiFuncActivity currently reaches resources through the full package path. When SOS turns off, it loads R.mipmap.icon_sos, R.drawable.bg_white_r16 and R.color.color_3a3a3a this way. When SOS turns on, it does the same for icon_sos_whitr, bg_474748_r16 and white. onCreate passes the full path to setContentView for activity_multi_func. IDs are the only clean case, because the file already imports com.master.house.keeper.R.id and writes id.txt_sos. Nothing is broken. The issue is readability and consistency: the same cleanup is under way in the battery fragments, which drop their GuardR alias, and in HomeFragment and ProcessCleaner, which drop qualified names and aliases.

The fix is to import com.master.house.keeper.R and write R.mipmap, R.drawable, R.color and R.layout. I could also switch id.txt_sos to R.id.txt_sos and drop the id import, but that would touch many more lines for no real gain. Both imports can sit side by side, so I keep the existing id import and usage as they are. I am not changing anything else either. That includes the deprecated getDrawable/getColor calls, the setBounds step that setCompoundDrawables needs, and the TorchController and sosJob handling. Each of those is a separate concern.

The main thing to check is name resolution. The file should have no other R in scope, such as android.R or another import named R, that the new import would clash with or shadow. I should look over the import block to confirm that. After the rename, every reference must point at the same generated constants as before. A compile check is the real test. A quick manual toggle of SOS should then confirm that the icons, backgrounds and text colours still switch correctly in both states and that the layout still inflates.